Closing the cheque window after an edit that only changes letter case (for example, renaming a payee from "smith" to "Smith") skips the unsaved-changes prompt, so the edit is silently lost. Any unsaved edit, including a case-only change, should trigger the save/don't save/cancel prompt.

In windowClosing, the listener compares window.lastSavedText with window.cheque.toSavedText() using equalsIgnoreCase. A comment says this is intended, so that case-only edits close without prompting. For a cheque, though, case is real content. Names, memo text and amounts written in words are saved exactly as typed, so treating "acme" and "Acme" as equal throws away a real modification. The fix is to compare with plain equals, so any difference in the saved text counts as modified. I also drop the comment, because it describes the old intent.

I don't need to normalise the text or add a separate dirty flag. toSavedText is already the single definition of the persisted form, and an exact match is correct as long as that output is deterministic. Whether it is probably still deserves a look. The OptionDialog handling stays the same. A test should cover three cases: a case-only edit brings up the prompt, an unchanged cheque closes without it, and any other edit still prompts.